The game state has a flag called "running" that is false while play goes on and becomes true once someone has won. The scene callback that announces the winner is named as if it fired at every turn end. Both names mislead readers and tests, so they should say what they mean.

Today the tests show the inversion plainly. Right after the winning tap, game.engine.game.running is false. After pass(1.5) or pass(2.0) it is true, and winDialog.winText holds "Player 1 wins!" or "Computer 1 wins!". The flag therefore means "the game is over", not "in progress". Likewise, RulesTest calls scene.onTurnEnded(Side.Black) only to produce the win text, so that method is really the game-over handler. I could flip the flag's meaning so that "running" is true during play. That would touch every write and guard in the engine and risks subtle logic slips. Renaming the flag to finished, and the scene method to onGameOver, keeps behaviour identical and only corrects the names.

The field declaration, every place that sets or reads it, and the engine's call into the scene all need the same rename. I still need to check those spots across the project. The tests should keep pinning the timing: the flag is false immediately after the winning move and true once the delay passes. They should also check the exact winner text. GameTest's check that moveCount stays put during a later pass(10) probably guards that play stops once the game has finished.